The influencer-monitoring tests only reach the search logic by launching the monitor list screen and walking its fragments to find the influencer tab. That path is fragile. The monitor list fragment, its list binding and its item binding refer to view-model members and overrides under names that do not match what the view model and base fragment provide. So the search tab's behaviour ends up untested. I want the tests to drive the influencer search tab's view model directly. That covers keyword search, paging, an empty keyword (no request and an empty list), and the list refreshing after a monitor is saved or deleted.

Right now `search(keyword)` in MonitorTest opens "/dataMonitor/index" as a MonitorListActivity. It sets the keyword on the activity's view model, calls `onSearch()` and idles the main looper. Then it loops over the support fragment manager's fragments, casts each to MonitorFragment, and returns the one whose `getMFromType()` is 1, failing with "no influencer tab" otherwise. `anEmptyKeywordSendsNoSearch` also opens the activity and calls `onSearch()` with an empty string. So every search-related test depends on the activity building its tabs and on MonitorFragment wiring up its view model and binding correctly.

That wiring is out of step. MonitorFragment overrides `getViewModelClass2()` and `createViewModel()`, which is probably not what its base class calls for the view-model class and refresh layout; the latter even returns a SmartRefreshLayout. FgMonitorListBindingImpl asks the view model for `getList`, `getBindingList`, `getIndex` and `getEmpty`. MonitorListFgVM actually exposes `getMMonitorBeanObs`, `getItemBinding`, `getMFromType` and `getEmptyDataObs`. The item binding calls `onStatusClick`, where the view model's handler is `onCheckMonitor`. I am renaming those in the fragment and bindings to the real members. Separately, the tests should not hinge on the fragment host at all.

I could keep launching the activity once the fragment is fixed, but then the test checks fragment creation and tab ordering rather than the search tab's behaviour. Instead `search` will construct a MonitorListFgVM and call `onLoadData(true, 1, keyword)`, with 1 standing for the influencer tab, as the old `getMFromType() == 1` check implied. It becomes a plain static helper without `throws InterruptedException`, since nothing is idled inside it. The class comment will say that the tests cover the search tab's view model and the /bigGunRemind/index screen. StarRankTest gets the same treatment: its tabs become directly built StarRankFgVM instances, and the category list comes from a StarRankActVM.

The add/edit/delete flow needs care. Before, saving a monitor caused the open search screen to reload, presumably through a MONITOR_DATA_UPDATE notification reaching the fragment. With a bare view model nothing is listening. So after the add and again after the delete, the test will call `vm.updateMonitorByType(1)` itself, standing in for what that notification triggers, and the comment will say so. Only then should it await the monitor id appearing on the first row, and later that row's id returning to "". Without those calls the awaits would just time out.

For the empty keyword, routing through `search("")` exercises the same entry point the tab uses. The test clears `backend.log` first, sleeps briefly, idles the looper, and still asserts that no "GET app/v1/app_search/monitorData" request was made. I am also adding an assertion that `getMMonitorBeanObs()` is empty, so an empty search can't leave stale or placeholder rows behind. The unused Fragment, MonitorListActivity and MonitorFragment imports go, and `open` stays for MonitorSettingActivity.

The tests should pin down four things. A keyword search on the influencer tab returns results and pages to the end. An empty keyword makes no request and leaves the list empty. After saving a monitor with fans-up 500 for bizId u4, a reload shows that monitor's id on the first row. Editing loads the saved values with delete enabled, and after deleting, a reload clears the id. The binding and fragment renames are best checked by compiling and, ideally, by one test that still inflates the fragment.